The home screen never asks for privacy consent. The third-party SDK setup is held back until the user has agreed to the privacy policy, but nothing in the app lets them agree. On a fresh install the analytics and share SDKs therefore never start, and the user is never shown the policy. Until the user agrees, every launch of the home screen should show a privacy dialog. Declining closes the app and stores nothing. Viewing opens the same privacy page the settings open. Agreeing records consent, runs the SDK setup at once and leaves the home screen usable.

Right now `App.onCreate` checks a privacy preference and calls `initUmSdk` only when consent is already recorded. `initUmSdk` is private and holds the per-branch keys: the 360 branch does a `preInit` with its own key and the "Umeng" channel, and the other branch presumably sets the default key. `MainActivity`'s setup hides the fragments, shows home and calls `loadSolarTerm`, and that is all. So nothing ever writes the consent value, and the SDK setup is effectively unreachable for a new user.

The prompt belongs on the launcher activity, right after `loadSolarTerm`. The Application object has no window to show a dialog, and adding a separate splash activity would change the launch flow and the existing start-call tests. The condition is `AppData.getSharedPreferences().getInt("yinsidoushu", 0) != 2`. Comparing against 2, and not just testing whether the key is present, means any earlier or partial value still triggers the prompt. I still need to confirm that `App.onCreate` reads this same key and the same value. Otherwise consent given here would not count on the next cold start.

For agreeing, I'd rather not copy the key branches into the activity. Making `initUmSdk` public lets the activity call `App.getInstance().initUmSdk(App.getInstance())`, so the 360 and default paths stay in one place. The javadoc should say that the method now also runs when the user agrees in `MainActivity`. The dialog is the existing privacy view, built with a click listener that switches on the view id. `cancal` stores 2 with `apply()`, runs the SDK setup and dismisses. `nocancal` dismisses and finishes without writing anything. `chakan` opens `SingleWebViewActivity.toWebView` with the privacy policy address and the privacy-terms title, the same page the settings use, and leaves the dialog up. The listener refers to the dialog, so it has to live in a field (`dialogView`). I need to check that the field exists or add it.

There are a few edge cases. Declining must leave the preference untouched so the next start asks again. Viewing the policy must not dismiss the dialog, so the user comes back to the choice. Agreeing must not finish the activity. The SDK setup has to run once per agreement, and it can't run before the user agrees.

The home tab test needs a new case, and its class comment should mention the privacy consent. The first launch should find a showing dialog via `ShadowDialog.getLatestDialog()` that is the privacy view. Clicking decline should leave the activity finishing. After tearing that activity down, a second launch should show the dialog again, which proves nothing was stored. Before the user agrees, `UMConfigure.sAppkey` should be empty. Clicking view should start `SingleWebViewActivity` with the privacy URL in its `URL` extra. Clicking agree should dismiss the dialog, keep the activity alive, store 2 under `yinsidoushu`, and set `sAppkey` to the default build's key. That last check confirms the default branch of `initUmSdk` actually ran.

Finally, I should check whether the other home tests, which start `MainActivity` without consent stored, are bothered by the dialog showing over the home tab. It probably doesn't block their clicks under Robolectric, but I need to confirm that.